The tile provider that fetches remote map tiles has three problems. If the server returns something that is not a decodable image, the provider crashes with a NullPointerException instead of just leaving the tile empty. The network stream opened for each tile is never closed, so connections and file handles leak on every fetch. The blacklist of failing tile URLs can be written and read from several tile-loading threads at once without any guarding. Tile loading should be robust against bad responses, release its resources, and behave correctly under concurrent requests.

Right now getTile, when a connection is available, opens a stream on the tile URL, decodes it with BitmapFactory.decodeStream, and immediately calls compress on the result. decodeStream returns null when the bytes are not a valid image, for example an error page or an empty body. In that case compress throws a NullPointerException. That is not an IOException, so the catch block doesn't handle it, and the exception escapes the provider. The stream is a local inside the try and is never closed on either the success path or the failure path.

I'll guard the compress-and-build step with a null check. With a null bitmap, the tile stays null, just like the no-connection case. I'm deliberately not blacklisting in that case; only IOException adds to the blacklist, as before. I'll hoist the stream declaration above the try so a finally block can close it when it is non-null, and I'll swallow any IOException from close. That keeps a close failure from masking the real outcome or triggering a blacklist entry. A try-with-resources would be tidier, but it depends on the project's Android API level, so the explicit finally is the cautious choice.

Map tile providers are called from multiple threads, and the blacklist is a plain LinkedList that gets both checked and appended to. Wrapping it in Collections.synchronizedList makes individual calls like contains and add safe. Iteration elsewhere, if any, still needs a look, since it would require manual synchronization.

Tests should cover three cases: a non-image response yields a null tile without throwing and without blacklisting, the stream is closed after both success and failure, and an IOException still blacklists the URL.